The methods on AppConfigService that the request classes call have misleading names. The email-validation flow fetches the user's profile through a method called fetchAuthorized, and the pattern repeats elsewhere. Readers cannot tell which endpoint a request hits, so each call should name the operation it performs.

In ValidateEmailRequest, once authentication returns a non-empty apiKey, the code calls AppConfigService.getInstance().fetchAuthorized(null, apiKey, false, UserProfile.class) and reads the anonymous username from the UserProfile in the body. The name fetchAuthorized says nothing about loading a profile. Sibling requests have the same mismatch: deleting a bookmark goes through fetchProfile, blocking through fetchByKey, and reporting a user through submitPaymentCode. The service methods are being renamed to match their purpose, so this call becomes getProfile with the same arguments: a null slug, the apiKey, false for createVisit, and the UserProfile class.

This is a rename only. The arguments, the status-200 and instanceof UserProfile check, and the username handling stay as they are. Every caller of the old names has to switch together, including UserProfileGetAsyncRequest, and its doc comments should name the new methods. Compilation will catch any caller I miss. A test should confirm that the anonymous-username lookup still sends a null slug with the api key and reads the username from a 200 response.